The logging helper used across the location code has an unreadable name, a_2, and its methods have single-letter names (a, b, c, j). That makes every log call hard to read and easy to misuse. Callers should name the helper and each log level clearly, with logging behaviour unchanged.

RequestFilter imports a_2 from android.support.v4.media.session. It calls a_2.a once, to note that a GpsSession with reset false and endTime 0 is still active. The comment beside that call says the log never changes the result. Going by the other call sites, the letters probably map to levels: a to debug, b to error, c to info, j to warn. I infer that from the messages, for example "Failed to get System property" goes through b and "Retry to load..." goes through j, and I still need to confirm it against the helper itself.

The fix is to rename the class to FlpLog and give its methods level names. Every caller must update its import and calls together, including ApiUsageManager, DeviceManager, RequestManager and other callers I still need to find. Both overloads, message-only and tag-plus-message, have to survive the rename.

Behaviour must stay the same, so tests should check that the filter results and the logged text are unchanged.